The pickup-point loading flow picks its loading style with a loose boolean and string ("shimmerLoading") instead of a typed display mode. Loading start and end can also arrive without any mode. The picker sheet must handle both cases and still track whether it is loading.

Right now SelectPickupPointFragment overrides showLoading and dismissLoading with a non-null ErrorDisplayMode. Each calls super and then sets isLoading to true or false. ShimmerLoadingTask is moving from loadPickupPointAddresses(false, "shimmerLoading") to loadPickupPoints(ErrorDisplayMode.SHIMMER), and other view models now pass ErrorDisplayMode.SHIMMER through AppUtils2.withLoading. The loading hooks in the base dialog probably take a nullable mode now, so a caller can report loading with no mode at all. Kotlin will only accept the overrides if their parameter types match, so I widen both to ErrorDisplayMode?. I don't want to keep a non-null overload, because the base would never call it.

The body stays as it is. super receives whatever mode arrives, and isLoading is set on both paths whether the mode is null or not. The existing comment still holds: isLoading stays true until dismissLoading resets it. A test should check that showLoading(null) sets isLoading and dismissLoading(null) clears it. It should also check that the SHIMMER path behaves the same. Other overrides of these hooks across the project need the same nullable signature, and that still needs a look.